On the bless-bag check-in calendar, tapping a day does nothing useful. The tapped cell gets highlighted, but the events shown for that date never load. Today itself also cannot be tapped, because the clickable range stops one cell short of it. There is a second problem: claiming a reached continuous-sign reward can fail if the shipment details have not arrived yet. I want every day up to and including today to be tappable and to load that day's events. The reward tap should also work whatever the loading state.

Right now, when the month loads with today selected, `dayCount` and the adapter's clickable count are set to `TimeUtils.getDay() + dayOfWeek - 1`. The existing comment explains that this is a grid index counting the leading blanks. With 3 blanks and today on the 15th it comes to 17, so position 17 and above is ignored. Under that comment's own arithmetic, today's cell sits at position 17, which makes today unclickable. The value should be a count, not an index: `getDay() + dayOfWeek`, which is 18 in that example. I'll update the comment to match. Separately, `onDayItemClick` only calls `onRecyclerItemSelected`. It never changes `currentDate` or reloads anything, so the list keeps showing the old day.

In `onDayItemClick` I'll guard with `position < dayCount` so the bound matches the clickable count I just fixed. I also need a null check on `dayItems.get(position).getDate()`, because the leading blank cells probably carry no date. When both hold, I set `currentDate` and call `loadDayEvents()`. I'm relying on the adapter's clickable count for future days too, but the explicit check keeps this handler correct even if that adapter logic changes.

For the reward branch, `updateDetailList()` probably reads `shipmentDetailResp`, which may still be null if that request hasn't returned. I'll call it only when the response is non-null and still let `loadBonusIcons` run, so the reward icons appear either way. Tests should check three things: today's cell is clickable and loads its events, a blank leading cell does nothing, and tapping a reached reward before the shipment details load doesn't crash.